In the evaluation screen's rating callback, each rating comparison casts its integer literal to float, as in `(float) 5`. The casts add noise and hide the simple mapping from star count to result. I want that mapping to read plainly, with behaviour left exactly as it is today.

Right now `onRatingChanged` compares the float `rating` against `(float) 5`, `(float) 4`, `(float) 3`, `(float) 2` and `(float) 0`. A rating of 4 or 5 sets "满意" with `cs_result` "1". A rating of 2 or 3 sets "基本满意" with "2". A rating of 0 sets "未评价" with "0". Anything else, such as 1 or a half step like 3.5, falls to the else branch and yields "3". Java already widens an int literal to float when it is compared with a float, so the explicit casts do nothing. Dropping them leaves the comparisons exact and every branch unchanged. I'm not switching to ranges or rounding, because that would change where half steps land, and the comment pins their current outcome. This fits the same tidy-up in the sibling activities, like removing redundant `this.` qualifiers and casts. A test should pin the result for 0, 1, 2, 3, 3.5, 4 and 5.